The comment model gives its fields names that do not match what they hold. For example, "owner" holds the mail/command string, "mail" holds the user id, "score" holds the font size, "viewCount" holds the position, "mylistCount" holds the script type, and "threadId" holds the date. Every reader, including the JSON the loader builds for the player, has to mentally translate these names, and mistakes are easy to make. The fields should be named for what they hold, and output and behaviour should stay exactly as they are now.

When the loader turns each Comment into a JS object, it takes values from fields whose names make no sense for their targets. It writes `command` from `owner`, `userid` from `mail`, `size` from `score`, `type` from `viewCount`, `mode` from `mylistCount`, `jumptime` from `length` and `date` from `threadId`. The values are right, because the constructors and the positional setValues put data into those slots. The names are what is wrong: slot 2 is a colour, 3 is a size, 4 is a location, 5 is a duration, 6 is a script type and 7 is a jump target. The string constructor arguments are mail, then user id, then date. So the Comment fields get honest names and the loader reads the renamed fields. Each key stays fed from the same underlying slot, so the emitted object does not change. `colo` keeps reading `command` and `isNGComment` keeps reading `isNg`. `yukotime` stays the constant "0".

The rename touches every reader. Both comment views use the old names for fork-comment commands (duration, type, colour, size, position, seek target), so those must move in step. Any other user of Comment probably needs the same treatment and still needs a look. I keep the user id a String, as the old `mail` field already was. The `hasNoIds` check must still test slots 2, 3 and 4. A test should build comments through each constructor, check that the serialized object has the same keys and values as before, and check that the positional ints land in the correctly named fields, with missing trailing values left null.